On the purchase detail screen, tapping a notice opens its detail page over plain http, and posting a comment sends the request over http to port 80. Both should go over HTTPS on the default port, matching the other screens being moved the same way.

Right now PurchaseDetailActivity builds the notice link by hand as an http MessageDetail address with the notice id appended, and hands it to WebActivity as extra_weburl. The comment submit posts to /topic/createproducttopic on an API base written out with the http scheme and an explicit :80. I can't just swap the scheme and keep the port, because https on port 80 would fail. So I switch both strings to https and drop the explicit port, which leaves 443 as the default. Pulling one shared base URL out of the scattered literals is tempting, but it is a wider refactor. For now I keep the edits local and consistent with the other screens getting the same treatment.

In PurchaseDetailTest the notice assertion must expect the https prefix. It stays a startsWith check, because the nid suffix carries the notice id. After the comment shows up, the test should pin LoopbackServer.lastPort for "POST /api/topic/createproducttopic" to 443, so a stray :80 or http can't slip back in. The news and opinion fragments, the market notice list, the web page actions and the version check need the same fix and matching assertions.